The member-add screen test is flaky. After saving a new member, it expects the member-details screen to have been started already, but sometimes nothing has opened yet. The test should reliably check that the details screen opens for the newly stored member.

Right now the test clicks mBtnSave and waits with TestServer.await until a row with the mobile number shows up in the members table. Then it reads nextStartedActivity once and asserts that it is MembershipDetailsActivity with the right userId. The server stores the row before its response reaches the screen, so the row can exist while the activity has not started yet. In that case nextStartedActivity is null and the test fails on the component check.

Waiting longer on the row would not help. The await condition has to be the event the assertions are about, which is the started intent itself. I'll poll shadowOf(add).nextStartedActivity inside TestServer.await and keep the first non-null intent in a nullable Intent variable. The class name and userId assertions then run against that captured intent. Capturing it matters because nextStartedActivity consumes the intent when it is read, so a second read would probably come back empty. The comment should state the ordering reason. The test still pins the target class and that userId equals the stored row's id.